The birthday picker test in SignupFragmentTest is hard to read and fragile. It picks a date through the inner DatePicker and then confirms by fetching whatever dialog Robolectric last recorded. That can break if another dialog appears first, and it does not follow what a user does. The test should stay tied to the dialog it opened.

Right now the test calls openBirthdayPicker(), grabs only its DatePicker, and calls updateDate(1990, 2, 14) on that picker. To confirm, it goes back to org.robolectric.shadows.ShadowDialog.getLatestDialog(), casts the result to DatePickerDialog and clicks BUTTON_POSITIVE. The cast and the lookup through the fully qualified name are noisy. They also assume the latest dialog is the birthday dialog, which holds only as long as nothing else pops up in between. openBirthdayPicker() already returns the DatePickerDialog, so I keep that reference. I read the max date and the current values from its getDatePicker(), set the date through the dialog's own updateDate, and click its positive button directly. The second open-and-check round still re-reads the picker through openBirthdayPicker(). That check should still pin down two things: the max date is 18 years back, and the chosen 1990-03-14 (month index 2) is kept when the dialog opens again.

As part of the same cleanup, the static import of assertNull is unused, so I drop it. In the dispatcher test I reshape the loop to check starts 1 through 5. Starts 1–3 should show INSTRUCTIONS and later ones WEBVIEW, which covers more than the single check after three starts did.